The cart screen does not work with the cart's slot helpers as they are now. The quantity and remove callbacks are keyed by a String id, but the cart list content expects an Int id. The bottom bar, the list and each item card's body are constructed but never rendered. The cart should show its items and checkout bar again, with quantity changes and removal keyed by Int.

Right now `CartScreen` declares `onUpdateQuantity` as `(String, Int) -> Unit` and `onRemoveItem` as `(String) -> Unit`. It passes them straight into `CartScaffoldContent`, whose constructor now takes `(Int, Int) -> Unit` and `(Int) -> Unit`, so those types no longer line up. `CartScreenUpdater` has moved to the same Int-keyed shape. Helpers such as `CartScaffoldContent`, `CheckoutButtonContent` and `CartItemCardContent` are now plain classes with a `@Composable operator fun invoke` rather than function objects. Building one inside a slot lambda, as `bottomBar`, `content` and the `Card` body do, only creates the object and draws nothing.

I'll change the two callback types to Int and call each helper right where it is built. `CartScreenContent` is called with no argument, which probably matches its invoke operator; that still needs a look. `CartScaffoldContent` gets the scaffold's padding `it`, and `CartItemCardContent` gets the card's `ColumnScope` through `this`. I'd rather call the helpers inline than turn them back into function types, since that keeps one form across the cart helpers. `CartItemCardContent` takes `(Any?) -> Unit`, so I cast `onQuantityChange` to that. The cast is unchecked, and I need to confirm the real type of `CartItemCard`'s parameter fits it. Every caller of `CartScreen` must now pass Int-keyed callbacks. A test should check that the checkout bar and item cards render, and that changing a quantity or removing an item passes the Int id through.